The data-binding classes, DMspListItemBinding among them, expose their inflate variants under different names: inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Call sites that expect the usual static inflate(inflater, parent, attachToParent) overloads do not match. Every variant should be reachable as an overload of inflate, so the binding API looks like standard data binding and callers need no special names.

Today DMspListItemBinding has one true inflate(LayoutInflater). It forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The parent-taking variant is called inflateWithParent and forwards to inflateWithParentAndComponent. The two component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal with the d_msp_list_item layout. The null-parent variant passes attach false. I plan to give all four methods the name inflate and let the parameter lists tell them apart. The four parameter lists are (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so they do not collide. The internal forwarding calls then use inflate too. The bodies and @Deprecated markers stay as they are, so behavior does not change. I could keep the old names as thin aliases, but that doubles the surface and keeps the inconsistency, so I rename.

One edge case is a call like inflate(inflater, null). It is not ambiguous, since the Object overload is the only one of two arguments, so it resolves to the component variant. Existing callers of the old names break, so I still need to check the adapters that use this binding. The same rename applies across the other binding classes, including turning bindDefault into bind where it exists. A test should inflate through each overload and check that the root is attached or detached according to attachToParent.